When the start tool runs the app and the app starts something that none of its own activities handles, such as the installer or a browser, the tool cannot follow it the way a device would: on a device the system simply takes it. There is also no way to see what a crash on the main thread leaves behind, for instance in the crash list. Wanted: such intents are reported as handed to the system and the run continues, and a `crash` property triggers a main-thread crash whose process end is printed instead.

Today `follow` takes each started intent and either idles and continues or passes it to `open`, which expects an activity of the app. An implicit intent for the installer or a browser resolves to nothing inside the app, so the run probably fails there. Intents still pending after `launch` returns are not looked at either. I want a small check: an intent goes outside only if it has no component and `queryIntentActivities` finds no match. An explicit intent names its activity directly, and an implicit one may still resolve to one of its own activities. Catching a failure inside `open` is the other option, but that would also hide real faults in the app's own screens. `follow` skips these intents after printing them, and after `launch` I drain the remaining started intents through the same check.

For the crash, throwing on the main thread would end the run itself. So I call the current thread's uncaught-exception handler directly with a `RuntimeException` carrying the property's text, the way Android hands the exception on. The main-thread handler writes its log and crash record and then passes to the default handler, which ends the process on a device. I set that default to a printer first, so the crash shows and the run goes on to route the link.

A test should pin down that a main-thread crash appears in the crash list with its message, and that an implicit browser intent is printed as handed to the system without stopping the run.